The frame extraction task works, but its fields have unclear names made of dollar signs and prefixes (one for the owning listener, one for the sampling interval, one for the thumbnail size). They say nothing about what they hold, so anyone reading or changing the frame-strip logic has to trace the constructor to follow it. I want the fields to have plain, descriptive names that match the constructor's parameters. Nothing else should change: the same frames are sampled at the same times, null frames are still skipped, and the first frame still becomes the cover.

The task takes three values in its constructor: the FrameStripLayoutListener it reports to, an interval in milliseconds, and a frame size in pixels. In the background step it loops over indexes 0 to 7. For each index it asks the listener's activity's retriever for a frame at index times interval times 1000 plus 1 microsecond, using option 2, and publishes the result. On each progress update a non-null bitmap is inflated into a frame_item view, added to frameList with square layout params of frameSize, and appended to frames. If the listener's firstFrame flag is set, the bitmap also becomes coverBitmap, coverImage and chooseImageView, and the flag is cleared. None of this is the problem. The problem is that the fields are called this$1, val$interval and val$frameSize. Those names are unclear, and most accesses read as this.this$1.activity.

I'll rename the fields to listener, interval and frameSize so they match the constructor parameters. Because the parameters then share those names, the constructor assignments have to keep the explicit this qualifier. I'll leave the fields final and package-private as they are now. I could also cache listener.activity in a local variable to shorten the long chains, but that changes the structure rather than just the naming, so I'll keep this a pure rename and leave every expression otherwise untouched.

The fields are package-private, so other classes in the same package could read them by their old names. Before renaming I need to search the project for any such references. I expect there are none, but it must be confirmed, because a missed reference would fail to compile rather than misbehave quietly. The firstFrame flag and the activity's fields keep their names, so nothing outside the task needs to change for those.

Behaviour must stay the same, and a test should pin that down. With a stubbed retriever and an interval of 2000, the requested times should be 1, 2000001, 4000001 and so on, eight requests in total, each with option 2. A null frame should add nothing to either frameList or frames, so the two stay aligned. Only the first non-null bitmap should set the cover, and after that firstFrame should be false.